Tapping a phone number in the event summary table crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should quietly do nothing rather than crash. The same problem occurs for phone and mail links elsewhere in the app.

In SummaryTableView, the click listener on a phone value builds an ACTION_DIAL intent with a "tel:" URI taken from the displayed text. It then calls getContext().startActivity(intent) directly. The existing comment says that, unlike the address case, no exception is caught here. So when nothing resolves the intent, ActivityNotFoundException propagates out of the click handler and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches how the address case is described as already behaving. I'll also update the comment so it no longer claims nothing is caught.

I could check resolveActivity first. However, on newer Android versions that check depends on package-visibility declarations and can give false negatives, so catching the exception is simpler and more reliable. The same unguarded pattern exists in SummaryNormalView's phone handler and in GeneralWebFragment's openMailer and callPhone, so those get the same guard. A test should fire the click with no resolvable dialer and assert that no exception escapes.